On the free cut screen, if I erase part of the photo with a straight stroke, then make a cut and tap undo, the saved picture can come out wrong where the earlier eraser stroke went. Undoing a cut should take back only the cut and leave everything drawn before it exactly as it was.

The only change is a new test. It opens the free cut screen and reads the left edge of the image from getImageBound on FreeCutImageView. It picks the eraser with rubble_layout and drags a straight diagonal stroke. Then it switches to the cut with cuttx_layout and traces three sides of a rectangle. It taps revoke_layout once to undo that cut and presses next. It decodes the file that TestApp.next hands on as "pic" and checks that the pixel at (20, 15) is fully opaque. That point lies on a corner of the cut outline, and the comment marks it as the photo where the stroke went.

I use native graphics mode because real pixel values matter here. An earlier test in the file checks the same kind of alpha, so I follow its pattern. What this test pins down is that one undo removes exactly the last action and keeps the eraser history in place. Replaying or restoring the straight stroke must not wipe it or change the saved output. Whether undo is correct today depends on how FreeCutImageView stores its history, and that still needs a look.